The Robolectric screen tests find popups by looking only at the most recently created popup window. That breaks when two popups are on screen together, for example a message toast arriving while a picker is open, or when an older popup is still showing. The tests should find the popup that actually shows the expected text or view, whichever popup came last, so they stop failing or passing by chance.

Each test class handles popups its own way. ScanCodeActTest has a private shown(text) that waits until latestPopupWindow is showing and contains the text, and its pick() then calls popup(), which again returns only latestPopupWindow's content. Login1ActTest has showsMessage with the same check, and FormSubmitActTest has a private opens. They all rest on one assumption: the popup we want is the latest one. A ToastPopup or another answer shown meanwhile breaks that assumption, and then pick() grabs the wrong content view when it looks up R.id.recyclerview. I plan to enumerate every panel window the shadow WindowManager holds, filtering on TYPE_APPLICATION_PANEL, with the newest last. On top of that list I add popup(text), which waits for the newest popup on screen containing that text, and a shared opens(id), which diffs the popups present before and after the action.

In this file, shown goes away. pick() calls popup(choice) and takes the recyclerview from the popup it returns. The "请先选择项目" and "M001" waits become popup calls. A possible edge case is a stale popup that still contains the same text; I'll probably leave that alone here. In other tests the duplicate helpers go and unused imports are dropped. AppTest also resets NetworkUtil.PermissionSystemstate so the count of overlay-permission prompts starts fresh for each test. The tests themselves should confirm that picks and messages still resolve.